The hedging wallet screen, like the other wallet screens, fetches its localized labels through a helper with the meaningless name `c_2` and a one-letter method `A`. Nobody reading `initLanguageText` can tell what `c_2.A(...)` does without opening the helper. We want the helper and its string lookup method to carry descriptive names, and every caller updated to use them, so the language-text code reads plainly and is easier to maintain. The text each label shows on screen must not change.

In `HedgingWalletActivity.initLanguageText` every label is set with `c_2.A(R.string.…)`: the subtitle, the profit, margin, equity and free-margin keys, the transfer-out, deposit and transfer buttons, the bonus "view" link, the list subtitle and the confirm button. That makes eleven calls, all the same pattern, a string resource id in and text out. The helper is imported from `com.fasterxml.jackson.annotation`, and its name says nothing about its purpose. The one-letter method `A` looks up a string by id. That is the whole problem: the code works, but nobody can read it.

I'm giving the class and its methods names that describe them. The class becomes `AppRes`, and `A` becomes `getStringById`. The sibling method `D`, which another wallet action uses to turn an MT5 account sign into a wallet selection, becomes `getMt5WalletSelection`. I'm keeping the package as it is rather than moving the class. Moving it would touch every import in a different way and widen the change for no gain in readability. Keeping the package means each call site changes by a plain rename. I'm not replacing the helper with direct `getString` calls on the activity either. The helper presumably does the app's own language handling, which `initLanguageText` exists to refresh, and going around it could change what text appears.

The rename has to reach every importer of `c_2` at once, or the build breaks. That includes `TradingWalletAction`, `Mt5WalletAction`, `AssetsOverviewFragment`, `WalletWithdrawDialog` and any other files that still need a search. The method bodies stay the same, so there is no new edge case. The only risk is a missed call site or a mapping from `A` to the wrong new method. I don't expect a new unit test to be needed. The check that matters is that the project compiles, that no reference to `c_2` is left anywhere, and that the hedging wallet screen still shows the same localized labels after a language switch.